The MCQ adapters keep a reference to the QuizViewModel in a field called `callback`, and the image click handler names its FragmentManager `m`. Both names are misleading or opaque. `callback` suggests a listener interface, but the code actually calls into a full view model and reaches through to its repository and executor. Readers have to check the type to see what is going on. The field and constructor parameter should be named for what they are, and the one-letter local should become readable. The public constructor signature and runtime behaviour must stay the same.

Right now McqAdapter takes a QuizViewModel in its constructor and stores it in a public field named `callback`. The favourite-icon click handler uses that field in two ways. It calls `callback.removeFavorite(id, categoryId)` when the question is already a favourite. Otherwise it builds a WordRecord with the current time and submits a McqFavoriteInsertTask to `callback.repository.executor`. That second path reaches through the view model into its repository, which reads oddly when the field is called `callback`. In the image click handler, the FragmentManager taken from MainActivity is held in a variable named `m` just before `imageDialogFragment.show(m, null)`.

I'll rename the field and constructor parameter to `viewModel` and update every use in the favourite handler. I'll also rename `m` to `fragmentManager`. I'm not extracting an interface for the adapter to call back through, although the old name hints at that design. The adapter really does depend on the repository reached through the view model, so an interface would widen the change well beyond a naming cleanup. FilterableMcqAdapter has the identical field, constructor, image handler and favourite handler, including a comment that says removal goes "through the callback". It gets the same renames and the comment updated, so the two adapters stay parallel.

The constructor parameter order and types stay the same, so callers passing the view model positionally need no edits. The field is public, though, so anything outside these adapters that reads `adapter.callback` would stop compiling. I still need to search the project for such accesses before finishing. Nothing about behaviour changes: the favourite toggling, the `selectedAnswers` sizing and the dialog display keep their logic. A compile of the whole project is the main check. Beyond that, any test covering favourite add and remove should keep passing unchanged.